The generated factory that builds OrderServiceImpl reaches for the wrong helpers. It null-checks the unconfined dispatcher through ResultKt, a Kotlin file from the data layer. It gets the IO dispatcher by calling inputOutputDispatcher() on the coroutine module's main-dispatcher factory class. Both tie order-service wiring to classes that have no business supplying it. They are also fragile and likely to break as those classes change. OrderServiceImpl should receive the IO dispatcher from the module's own IO-dispatcher source and use Dagger's standard provides-null check. Its constructor arguments and behaviour must stay the same.

Right now OrderServiceImpl_Factory's get() does three things. It reads Dispatchers.getUnconfined() directly and passes it to ResultKt.checkNotNullFromProvides. It resolves every provider in constructor order. In the fifteenth position it passes CoroutineModule_MainDispatcherFactory.inputOutputDispatcher(), right after the UserService. The unconfined dispatcher comes next, then the LocationPermissionService. The comments there already say that neither dispatcher comes from a provider, so the graph cannot swap them.

Both static calls point at the wrong owner. The null-check helper is a Dagger concern, and dagger.internal.Preconditions is where checkNotNullFromProvides belongs. Routing it through com.minotix.data.ResultKt couples this service factory to a data-layer file for no reason. The dispatcher call is odd in the same way. An inputOutputDispatcher() method hanging off the main-dispatcher factory class is unclear at best. The module's IO binding should come from its own factory class, CoroutineModule_InputOutputDispatcherFactory. If the main factory ever stops exposing that method, or returns something else, this wiring would probably break or quietly pick up the wrong dispatcher.

I could turn the IO dispatcher into an injected Provider<CoroutineDispatcher> with a qualifier, the way the new DeleteUserDataUseCaseImpl_Factory does for its default dispatcher. That would change the factory's constructor, its create method and every caller. The goal here is narrower: keep the same static-call shape and swap only the owning classes. So I will import CoroutineModule_InputOutputDispatcherFactory and Preconditions in place of the old two, and leave the argument list exactly as it is. The unconfined dispatcher still comes straight from Dispatchers, and the positional order still matches OrderServiceImpl's constructor.

Other factories in this batch make the same ResultKt-to-Preconditions move, so this keeps them consistent. The neighbouring service factory still imports CoroutineModule_MainDispatcherFactory, and I am leaving that alone, since it presumably needs the main dispatcher itself. I still need to confirm that no other factory calls inputOutputDispatcher() through the main factory class. I also need to check that CoroutineModule_InputOutputDispatcherFactory exposes a static inputOutputDispatcher() with a matching return type. The new Preconditions import lands among the com.minotix imports instead of beside dagger.internal.Factory. That only affects ordering, not behaviour.

A test should build OrderServiceImpl through the factory's get() with stub providers and check two things. First, the IO dispatcher it receives is the one the module's IO binding supplies, not the main dispatcher. Second, the unconfined dispatcher is Dispatchers.Unconfined. It is also worth pinning down that Preconditions.checkNotNullFromProvides throws on a null value. That keeps the null check's contract the same as before for the unconfined dispatcher.